The JSON save/load helper class carries misspelled and misleading names that make it hard to read and to call correctly. The public save method is spelled "Loacl" instead of "Local", a fetch helper is named as if it sends data to the server when it reads from it, and parameters and locals use leftover names like "jsoncart", "arrray" and "sencond" that suggest shopping carts or are simply typos. Clean up these names so the class reads accurately, without changing what it does. Callers elsewhere in the project must keep compiling.

This class stores JSON objects and arrays both in private local files and on a remote stat endpoint. The public method that writes an object to a local file is named saveLoaclJsonObj. saveJsonObj calls it, and so does the fetch path, which writes the server reply to a file after falling back to readLocalJsonObj. The private helper getDataToServer starts a thread to fetch data and then polls jsonResult. It sleeps 500 ms per loop and gives up when a counter named sencond reaches 20. readJsonArray calls it, and its name states the opposite of what it does. Parameters such as jsoncart and arrray, and a local named cart, are probably left over from a shopping-cart use. They say nothing about generic JSON.

The fix is pure renaming. saveLoaclJsonObj becomes saveLocalJsonObj. getDataToServer becomes getDataFromServer. cart becomes local, jsoncart becomes json, arrray becomes array, and sencond becomes waits. waits fits better than something like "seconds", because each count is a half-second wait, which the existing comment already says adds up to about ten seconds. While I'm in those methods I'll also change context.MODE_PRIVATE to Context.MODE_PRIVATE. It is a static constant, so reaching it through an instance only draws a warning. Other methods here already write Context.MODE_PRIVATE. The value is the same, so behaviour does not change.

I could keep the old public name as a deprecated forwarder for source compatibility. The class looks internal to this app, though, so I'd rather rename outright and update every caller in one pass. A forwarder would just leave the typo around. getDataToServer is private, so only readJsonArray needs updating for it. saveLoaclJsonObj is public, so I need to search the whole project for callers and fix each one. That search is the main extra work. The call inside saveJsonObj changes here with it. I also need to check whether anything reaches these methods by reflection or by string name, which a compiler won't catch.

Nothing about the logic changes. The fallback condition still treats null, empty and "-1" replies as failures. The polling bound stays at fewer than 20 iterations of 500 ms. Files are still written UTF-8 encoded in private mode. The shared jsonResult field and its threading are left as they are. This task is about naming, not about fixing how the polling works.

For tests, the useful check is that behaviour stays the same. A test should save an object through saveJsonObj and then read it back through readLocalJsonObj to confirm the round trip. Another should save an array through saveLocalJsonArray and confirm the file content parses back to the same array. A readJsonArray test with no server reachable should still return null, or the fallback result, after the bounded wait. Beyond that, a successful compile of the whole project is the real proof that every renamed caller has been updated.